The demo hub's generate item runs dataset generation as soon as its button is tapped, with no chance to back out. The same item also shows a heading and a raw access-state value. Generating a scenario's dataset should first ask the user to confirm, so that a stray tap does not start it.

Right now HubScreenContent builds the "generate" item as a GenerateSection that receives both $connectedAccessTokenState and $onGenerateConnectedData. GenerateSection draws the hub_generate_data heading, then prints the state's value whenever it is non-null, then adds a button that calls onGenerate directly. Nothing stands between the tap and the generation. Instead of wrapping the click callback, I want the button to do one thing only: set the state cell to Boolean.TRUE. The screen then shows its confirm dialog from that state, and the dialog's confirm runs the generation. This means GenerateSection takes just the state and a kind. The ClickAction constructor goes, and HubScreenContent stops passing $onGenerateConnectedData.

The dialog itself lives elsewhere in the screen. I'm adding an "OK" text block on hk5 for its confirm button. I still need to check that the dialog resets the state on both confirm and dismiss, and that the callback now reaches the dialog. Tests should show that tapping the button sets the state and does not generate, that confirming generates once, and that dismissing leaves no dataset.